The market module's activities no longer compile against the current base and routing APIs. CT4BaseMVPActivity now takes the activity's view binding type as a type parameter, and RouteRequest no longer takes the numeric type code or a trailing null. The market detail H5 screen is one example. It also imports executeInBackground from the old threading package, and it declares createBinding() as returning a bare ViewBinding. Please bring this screen in line with the updated APIs so the module builds again. Routing to search, create-warning, home and mock-trade must work exactly as it does today.

Today H5MarketDetailsActivity extends the non-generic CT4BaseMVPActivity and overrides createBinding() to return a plain ViewBinding, though it actually inflates MarketActivityMarketDetailH5Binding. It builds every route with RouteRequest(6, key, null): search quotes, create warning, home and mock home. It imports executeInBackground from threading, while postToMain already comes from app.threading. The base class and the routing helper have moved on. The other market activities I'm updating follow the same pattern: QuotesSearchActivity, EditListActivity, SymbolSearchActivity, SettingQuoteStyleActivity and others. They all supply their binding type to CT4BaseMVPActivity and narrow createBinding()'s return type. So this file probably fails to compile for the same reasons.

My fix is to pass MarketActivityMarketDetailH5Binding as the base class type argument and declare createBinding() to return it. I'm not keeping a ViewBinding return with a cast at each use site. In EditListActivity and SymbolSearchActivity, the generic base lets me drop the private binding getter that cast viewBinding. Typing the override keeps that benefit here too. For routing, the single-argument RouteRequest(key) replaces the (6, key, null) form. In QuotesSearchActivity, the (4, nextRoute, extras) form becomes RouteRequest(nextRoute, extras). The numeric code seems to be dropped entirely. I still need to check that the new constructor's default behaviour matches what type 6 with null extras used to do. The executeInBackground import moves to app.threading to match postToMain.

Edge cases sit in the route call sites. Two of them still attach data afterwards. Search puts "search_quotes_next_route" into bundle(). Create warning puts the stock data under "common_data_key". So bundle() must still return a usable Bundle when no extras are passed. The orderList path posts HOME_TAB_CHANGE before navigating and calls RouteHelper.prepare(request). That order has to stay so home opens on tab 2. onMockTrade still navigates inside runOnUiThread.

Other screens in the module need the same treatment, along with any remaining references to the old threading package. A test should check that this activity builds and inflates its binding. It should also check that each of the four navigations reaches the intended key, and that the search and warning extras arrive intact.